In the move-room screen, switching between homes can leave the room list showing the wrong home's rooms, or flickering between homes. Each switch seems to leave the earlier homes' room lists still updating the screen. After choosing a home, only that home's rooms should appear, and results from homes chosen earlier should no longer affect the list or the load-state handling.

Right now refreshRoomAdapterData clears the adapter with submitList(null) and then calls viewModel.getRoomPagedList(homeId) and observes the returned LiveData with the activity as owner. Every home switch adds another observer on a new LiveData, and the old ones are never removed. They stay live for as long as the activity does, so a late page from a previous home can call roomAdapter.submitList and replace the current home's list. The method probably also observes viewModel.getRoomLoadResult() further down, which would pile up duplicate observers the same way.

I'll keep a reference to the current paged-list LiveData in a field. Before observing the new one, I remove this activity's observers from the old LiveData, and from getRoomLoadResult too, and I null-check for the first call. Scoping the removal to the owner means only this screen's observers are dropped. A test should switch homes quickly and confirm the adapter only ever receives the latest home's list, and that load-result callbacks fire once per change rather than once per past switch.